The remove-background resize step decides its target dimension by tier from old helpers: premium status from premium.PremiumManager and sizes from repository.RemoteConfig's dimension config. It should use the app's current premium check and remote config, so remove-background sizing follows the values actually delivered to the app.

ResizeBitmapCoroutine picks newSize from RemoteConfig.dimensionConfig(), using premiumDimension or freeDimension depending on PremiumManager.isPremium(). Both come from premium.PremiumManager and repository.RemoteConfig. The enhance path's ResizeImageCoroutine is moving to app.watermark2.AppUtils and app.config2.RemoteConfigManager, so remove-background has to move too, or the two features read different sources.

I'll import the new classes under the old names, aliasing AppUtils as PremiumManager and RemoteConfigManager as RemoteConfig. That keeps the branch logic untouched. The only body change is reading the removeBgConfig property instead of calling dimensionConfig(). The enhance side keeps ?: 1200 and ?: 3000 fallbacks, but here I use the dimensions directly, as the current code does. I still need to check that removeBgConfig exposes premiumDimension and freeDimension with a compatible type. A test should pin that premium users get premiumDimension and free users get freeDimension.